The Glean metric objects in the GleanMetrics package declare their zero-argument factory shape through JVM-level types: Function0 imported from kotlin.jvm.functions, and in other files the internal Lambda base class. The declarations should use idiomatic Kotlin function types, be consistent across all metric objects, and not depend on compiler-internal classes.

ProgressiveWebAppInstallTap currently implements Function0<EventMetricType<NoExtraKeys>> through an explicit import of kotlin.jvm.functions.Function0, and invoke() builds an enabled install_tap event with no extras. In Kotlin source, the type () -> EventMetricType<NoExtraKeys> is that same function type written idiomatically. Switching to it keeps invoke() and its override exactly as they are, and it lets me drop the JVM-specific import. Sibling objects such as HistoryRemovedEvent go further and extend kotlin.jvm.internal.Lambda with an arity argument. That is an internal compiler class and should not appear in hand-written code, so those objects lose that superclass as well.

The other objects in this package, including ReaderModeOpened and ReaderModeClosed, get the same treatment so the style matches everywhere, and the missing space before the colon is fixed too. Callers that invoke these objects as functions should compile unchanged, though that is worth confirming. A test only needs to check that invoking each object still returns an event with the same disabled flag and category or name.